In feed ads, the dislike/close action from the ad network never reaches us, so a dismissed ad stays on screen. Showing a feed ad also seems to skip the shared show handling that other express ads get. Both should behave like the other express ad types.

The dislike callback is meant to be registered on the loaded ad. Today it casts `feedAd` to `TTNativeAd`, but `feedAd` probably holds a different type, so the safe cast gives null and `setDislikeCallback` is quietly skipped. The loaded items in `list` are the objects that should be native ads. The empty-list case is already handled just before, via `handleLoadFailure(NoAdError())` and a return, so taking `list.first()` is fine here. I register only on the first item and don't loop over all of them, because the view shows one ad. If that item isn't a `TTNativeAd`, the cast still leaves the callback unset, which is no worse than today.

Separately, the `show` override never calls `super.show(ctx, cont, listener)`. Whatever `ExpressAdBase` does there, probably keeping the listener or marking state, is lost for feed ads. I call it first, before detaching `feedAd?.adView` from any old parent. I still need to check that the base `show` doesn't add the view itself or fire events twice. A test should confirm the dislike callback is set on the first loaded item and that the base show logic runs.